In the treatment record list, a failed page load skips a page. This happens both when the server replies with a non-success status and when the network request fails. After a network error the pull-to-refresh spinner also keeps spinning. Retrying should ask for the same page again, and the indicator should always stop. Requests should not outlive the screen either.

Right now loadData bumps pageIndex before every request, so the first load sends page 1 and pull-up asks for the next page. When the response status is not "1", the code only shows a dialog and stops the pull indicator. The increment stays in place, so the next pull asks for the page after the one that failed, and those records are never fetched. onErrorResponse does the same. It also never calls listView.onRefreshComplete, so the pull indicator spins forever after a network failure. The success path already calls it.

I will decrement pageIndex in both failure paths rather than move the increment into the success branch. Moving it would change the simple "bump, then request" flow, and the pull-down reset to 0 relies on that flow. I will also add onRefreshComplete in the error callback.

Stopping mQueue in onDestroy keeps callbacks from reaching a dead activity. Whether the queue is shared elsewhere still needs a look.

A test should check that a failed load followed by a pull requests the same page number. It should also check that the indicator stops after an error.